The Dagger-style factory that supplies ChartHistoryModule uses names that don't match what it holds. The ChartPresenter provider is called chartSourceProvider, and the ChartCache provider is called sceneModuleProvider. The same mismatch shows up in the constructor, the static create method and provideChartHistoryModule. Anyone reading or debugging the wiring is misled into thinking a "scene module" or "chart source" is being injected. I'd like every field, parameter and local name in this factory to match the type it refers to. Behaviour and the public signatures' types and order must stay exactly as they are.

The factory stores three providers next to the ApplicationModule: one for ChartPresenter, one for ChartHistoryService and one for ChartCache. get() resolves each provider and passes the values to the static provideChartHistoryModule. That method hands them to instance.provideChartHistoryModule, wrapped in Preconditions.checkNotNullFromProvides. Only the ChartHistoryService names match their type. The presenter is labelled chartSource and the cache is labelled sceneModule. These are probably leftovers from an earlier design, but nothing here explains the names. Because they point to concepts that don't exist in this class, readers have to check the generic type every time.

The fix is a pure rename within this one class. The names become chartPresenterProvider and chartCacheProvider for the fields and the parameters of the constructor and create(). In provideChartHistoryModule the parameters become chartPresenter and chartCache. I'm keeping the argument order, the generic types, the final modifiers and the null-check wrapping unchanged. The obvious alternative is to also change the types or restructure the module method, but that would alter the injection graph for no reason. Matching names to the existing types is the smallest correct change.

One real caveat is that both provider fields are public. Renaming them breaks any code that reads module.chartSourceProvider or module.sceneModuleProvider directly. I still need to search the project for such references. Generated component code or hand-written test setup could touch these fields. If the factory is regenerated by an annotation processor, the names would also need to line up with the parameter names in ApplicationModule.provideChartHistoryModule, or a rebuild would revert them. I should check that method's parameter names too. Callers of create() and the constructor pass arguments by position, so they are unaffected.

Tests don't need to cover new behaviour, since none is introduced. It's enough to confirm that the project compiles with no dangling references to the old field names. An existing or simple test should also show that get() still returns the result of ApplicationModule.provideChartHistoryModule. That test should give it the same presenter, service and cache instances the providers supply, in that order. This guards against an accidental swap while editing the names.